The download manager and several other singletons still carry misspelled or unclear names. The per-app download map is called something like "downSqueenc", every lazy holder class is spelled "SingleOnHolder", and a getInstance parameter uses an "m" prefix that suggests a member field. Elsewhere, helpers carry stray "2" suffixes and a variable is named just "t". These names slow down anyone reading or searching the code. I want them replaced with clear, conventional names across the project. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

DownloadManager keeps its in-flight downloads in a HashMap keyed by app id. Today that map is named downSqueenc. What the name means is unclear, but the field holds active downloads. The start, pause (parseAppDownload), continue and delete methods all read it or write it. The singleton comes from a nested SingleOnHolder class. getInstance takes mApplication, stores it in the static iApplication, and returns the holder's INSTANCE. I am renaming the map to downloads, the holder to SingletonHolder and the parameter to application. All of these are private or local, so inside this class I only need to change the declaration and each use in the same edit.

The same holder misspelling appears in FileUtil, FileDownloader, RetrofitHelper, ThreadPool and CrashHandler. Fixing it everywhere keeps the pattern consistent. In each class the nested class and its reference in getInstance must change together, or that class stops compiling. Two call sites, WhatsFragment and ShareUtil, use PreferenceUtil.getInt2 and getString2. These should become getInt and getString. That depends on the PreferenceUtil side being renamed too, and it still needs a look to confirm no other callers keep the old names. ShareUtil's private getInvitationCode2 becomes getInvitationCode, and the local t in shareFileToApp becomes shareTarget. The values 1, 3 and 5 and the "main_share" key stay the same.

I am deliberately not touching behaviour. parseAppDownload keeps its name, because renaming a public method would reach into callers I haven't reviewed. Its missing null check for an unknown appId also stays as it is. I'm also not moving to another singleton style, since the holder idiom already gives thread-safe lazy creation. There is no new logic to test. The check is that everything compiles and that the existing pause, continue and delete flows and the share analytics behave as before.